The Robolectric job tests each repeat their own reflection tricks so that ARouter and utilcode use the current test's Application, and so that stale click-debounce state from an earlier test does not swallow a first tap. The copies are scattered and easy to forget. Every app test should start with this shared state fresh, without per-class setup.

Today OaJobsTestBase has two @Before methods. One sets _ARouter's static mContext to RuntimeEnvironment.getApplication() through reflection. The other zeroes FastClickUtils.lastClickTime. The same ARouter poke shows up again in TallyJobsTest.bindToThisApp, AccountJobsTest.freshStatics, HomeProjectJobsBase, MyScreens.routeFromThisApp, AttendanceTaskSteps.routeFromThisApp and TeamApprovalSteps.signInAsBoss. Some of those copies also call Utils.init, and TeamApprovalSteps also turns ButterKnife's DebouncingOnClickListener.enabled back on. The cause is the same everywhere. These libraries hold JVM-wide statics taken from the first test's Application, but Robolectric gives each test a new one. Screens started through ARouter then get recorded on a dead app, and a tap can be dropped as too fast.

I want one reset that every AppTestBase subclass runs before each test, probably a @Before in AppTestBase itself, and I'll check that AppTestBase really does it. Then I can delete the local copies instead of keeping a dozen drifting ones. The per-class helpers for a suite's own state stay where they are: SPStaticUtils.clear and the EventBus reset. Some local FastClickUtils resets before taps also stay, since a test taps within the 300 ms window. A good check is running the job suites together in varied order: a later test's ARouter navigation should still land as this app's started activity, and its first tap should still register.